The in-progress section of the appointment list does not follow the shared section contract. Its delegate hookup and its wait-list loading use their own method names, so the list cannot drive it the same way as the upcoming section and the other sections. It should answer to the same calls as its siblings, so the list can treat every section uniformly, and its behaviour should otherwise stay the same.

AppointmentListViewModel2 extends AppointmentListViewModel.WaitListSectionViewModel. It marks attachListener and showOffers with @Override. The sibling AppointmentsListViewModel is being moved onto that same base, and there the calls are setDelegate and loadWaitList, taking the same five lists. So the base probably declares those two names, and this class's overrides no longer match anything. If that is right, the code fails to compile, or the list never reaches it. I could keep the old names and forward to them from the base. That leaves two vocabularies for one contract, so I'll rename the methods to setDelegate and loadWaitList and keep their bodies unchanged.

The rename must not change behaviour. A delegate that is not an AppointmentsListViewModel.AppointmentsListListener is still ignored, and any listener set earlier is kept. loadWaitList still builds its header from sectionTitleResId and its popup title from the failed-organizations string. Callers that still use attachListener or showOffers need a look, and so does anything else overriding the old names. A test should check that setDelegate with a delegate of another type keeps the earlier listener. It should also check that loadWaitList, called through the base type, reaches this class.